On the driver base-info screen, a driver who already has saved info sees raw numeric ids in the province and city fields instead of names. Worse, if they change only the street or driving age and submit, the province and city are sent as empty values, because those are only filled when the driver picks again from the spinner. The form should show the saved province and city by name. Submitting without touching them should keep the stored values, so editing one field does not wipe the driver's area.

When the load callback sees hasBaseInfo equal to "1", it reads province and city into province_id and city_id and writes those ids straight into tv_province and tv_city. So the labels show ids such as "33" rather than a name. shengId and shi_id, which submit() puts into the province and city values, are set only by Spinner picks. On a prefilled form with no new picks they stay null. A driver who edits only the driving age therefore submits with no province or city.

The fix has two parts. First, set shengId and shi_id from the loaded ids, so a plain submit sends back what the server already holds. Second, turn each id into a name for its label. The area lists come from the server, and the existing picker flow already asks for them with mod "dj_area" and action "province" or "city", the city list taking an area_id of the province. I'll add a small helper that fetches a list with given keys and values, walks getDataListArray, and sets the TextView to the name whose area_id matches. I could reuse the Spinner's own fetch-and-fill code, but that is tied to showing the picker. A separate lookup keeps the prefill from opening or changing the Spinner state. The city lookup has to use the loaded province_id, not whatever the Spinner last held.

Edge cases. If no entry matches, the label just keeps its previous text, probably empty. A load error is shown with showLong, as in the other callbacks. The two lookups are independent and can finish in either order, which is fine because each writes its own label. A province click still clears shi_id, so the submit comment should now say the id is null until a city is picked or loaded.

The test should open the screen for a driver with saved info and wait until tv_city reads "宁波市" and tv_province reads "浙江省". It should then change only the driving age and submit. It checks that driving_age becomes the new value and that province and city on the server are still "33" and "3302". That pins both the label names and the preserved ids.